The answer-list item binding stores the answer count under a field name that probably does not match what its base binding class declares. Setting the label needs to update the shared field so the count text still appears after a label change or a full rebind.

Right now setLabel writes the value into mLabel, marks dirty bit 0x1 and requests a rebind. executeBindings copies mLabel into a local called label and sets the text when either bit in the 0x3 mask is set, where 0x2 is the full-rebind bit from invalidateAll. The related bindings are being aligned with the fields their abstract parents declare (mUrl, mTitle, mText and so on), and for this binding the parent probably declares the field as label. So I rename the two accesses rather than adding a second field that could drift out of sync with the getter.

The catch is that the local in executeBindings is also named label, so its initializer has to read the field, not the local being declared. I need to check that it compiles and reads the right value. The dirty-flag logic and the null handling stay the same. A test should call setLabel, including with null, run pending bindings, and check that the view shows that value, then check again after invalidateAll.